The backup sign-in path in the switch lambda treats the lazily created sign-in client as an AuthState, but that client is really the Google sign-in client. The cast fails at runtime, and backup sign-in breaks before it starts. It should use the client's real type so sign-in can proceed.

In the PathSetter/BackupManager branch, the code reads signInHelper.clientLazy.getValue() and casts the result to AuthState. It then calls getApplicationContext() and implementationMode() on it and branches on that mode minus one. GoogleSignInOptions is already imported, which suggests the lazy value is built as a GoogleSignInClient, so the AuthState cast probably throws a ClassCastException. I'll cast to GoogleSignInClient and add its import. I'm keeping the local name authState so the rest of the branch stays the same. Swapping what the lazy produces instead would be a bigger change and would affect other callers.

I still need to check that GoogleSignInClient exposes getApplicationContext() and implementationMode() with the signatures this code expects. I also need to check whether anything else in the project casts clientLazy to AuthState and should change too. A test should run this branch with a real BackupManager and confirm the cast succeeds and the implementation mode is read without throwing.